The network-flow max-flow computation can leave phase one too early. It switches to phase two while active nodes can still push excess toward the sink, so the result is wrong or the run does not finish in reasonable time. I want the max-flow value to be correct, and interior nodes should end with zero net outflow. A regression test on a small graph with this shape is needed to guard it.

In MaxFlow, after global relabeling, every label is reset to nodeCount and labelFromSink() runs. After that the code checks the queue of active nodes. The comment says this is where phase 2 gets prepared by swapping the roles of source and sink, but the guard reads "if (!queue.isEmpty())". So the swap happens exactly when active nodes that reach the sink are still queued, which is backwards. Phase one ends early, and excess that could still reach the sink is handled as if it had to go back to the source. On some graphs this probably loops or gives a wrong flow. The fix is to flip the condition so phase 2 is prepared only when the queue is empty, meaning no active node can reach the sink. I'll also reword the comment to state that. I'd rather flip this one guard than rework the phase logic, because it is a one-token inversion and the code around it already assumes the intended meaning.

The test should pin down the case that triggers it: a 17-node graph with source 0, sink 16 and given capacities, where the expected max flow is 2. Every interior node from 1 to 15 must have zero outflow in the flow map. A timeout guards against a hang. The graph comes from TraversalTest.graph, and the outflow helper already exists.